Each binding class names the same kind of view differently, so code that handles several of these row layouts needs to know every class's own field names. In the events list binding, the compat text view and the plain text view should use the same field names as the other bindings.

Today `EventsListBinding` exposes its `AppCompatTextView` as `title` and its `TextView` as `emptyText`. `TitleItemBinding` and `EditTextBinding` are being brought onto one scheme, in which the `AppCompatTextView` is called `imgIcon` and the `TextView` is called `title2`. This class has to follow the same scheme, or callers still need a special case for it. So I rename these two public fields. `list` and `subtitle` keep their names and types.

I leave the constructor signature alone. Its parameters stay `list, title, subtitle, emptyText`, and the comment about the parameter order differing from the field order stays true. Now `imgIcon` is assigned from the `title` parameter and `title2` from `emptyText`. Because the parameter and field names no longer line up, a mix-up is easy, so I check each assignment against its type. Every reader of `.title` or `.emptyText` on this binding, probably including generated subclasses and fragments, still needs to be found and updated. A test should construct the binding and assert that `imgIcon` is the view passed as `title`, `title2` is the one passed as `emptyText`, and `list` and `subtitle` are unchanged.